Share events from the share dialog are logged through a generic page-statistics helper. That helper mixes share-dialog events with unrelated page tracking, which makes share reports hard to find and keep apart. I want share-dialog taps to go to analytics as their own event. The labels must stay exactly as they are today, including the "Whatapp" spelling, so existing reports keep matching. While in the dialog code, I'd also like the leftover casts and unused imports cleaned up, with no change to behaviour: the LiveChat launch-or-market fallback and the ad display should work as before.

Right now `ShareDialog.onClick` calls `PageStatistics2.logShare` with a label for each target: Facebook, Instagram, Whatapp, More, Twitter, LiveChat. Each call sits before or after the launch, as it does today. `PageStatistics2` is a shared page-statistics class, so share events get grouped with other page tracking. The fix is a small stats class scoped to the share dialog, with a static `logShare(String label)`. It records one MobclickAgent event under its own event id, using the application instance as context. I'm not adding a new method to `PageStatistics2`, because the goal is to stop routing share events through it. A static helper keeps the call sites one line each, just as now.

The labels are what reports key on, so I keep every string exactly as it is. That includes "Whatapp", which the comment already says is passed as written. The order of logging and launching in each branch also stays the same: Twitter, LiveChat and More log first, the others launch first. The "More" branch keeps its try/catch that only prints, so the dialog stays open on failure.

The rest is cleanup that shouldn't change what the dialog does. For LiveChat, I inline the launch intent from `getLaunchIntentForPackage` straight into `startActivity`. The `isPackageInstalled` check and the `MoreAppUtils.openMarket` fallback stay as they are. Once the local `Intent` is gone, the `Intent` import is unused. In `onStart`, the `(ViewGroup)` cast on `findViewById(R.id.ad_container)` can go, because `findViewById` is generic. That relies on the compile SDK being 26 or later, which the other casts being dropped across the project suggests. It also assumes `showAd`'s second parameter is `ViewGroup`, so inference picks it. I should confirm that in AdManager. Without the cast, the `ViewGroup` import goes too. `AdDownloadDialog` gets the same cast removal in its `onStart`, and its misnamed `processText` becomes `progressText`. The download listener that writes to that field needs a look so it uses the new name.

For testing, the main thing to pin down is that tapping each share target produces exactly one event. It should go to the share-dialog event id, with the unchanged label string. LiveChat should still open the app when it's installed and the market page when it isn't. The ad container should still receive the ad when a location is set, and nothing should happen when the location is -1. I also want to check that nothing else still calls `PageStatistics2.logShare` expecting share data there. If nothing does, that method can probably be retired separately.